The Robolectric job tests in StoreJobsTest are flaky. The owner-categories test opens the owner host and leaves its calendar tab straight away, which can throw when MyPoolsFragment's background calendar dots land late. Two cart checks read the confirmation dialog before it has been shown, so they see a stale dialog or none at all. The tests should wait for the state they then assert on, so that they pass on every run and not only on fast machines.

Right now j23AnOwnerSeesTheOwnersCategories builds OwnerMainActivity with the login intent and clicks navigation_more at once. OwnerJobsTest already notes that the calendar marks its days from a background task and that leaving the tab before that lands crashes. The same owner setup is copied across OwnerJobsTest, OwnerCalendarJobsTest and AccountsJobsTest, so I want one shared TestSupport.owner helper rather than a local settle in each class. The helper logs in, waits for the entity id in SharedPrefsHelper, and then idles the looper for about 300 ms more. Here I only swap in that call.

The cart steps have a different problem. After tapping plus, the test waits only until quantity("4") == 2. But the server update and the "cart updated" dialog arrive separately, and the next minus click reads dialogText(R.id.txt). If the plus dialog shows up late, it can land on top of the delete-cart dialog. So I count ShadowDialog.getShownDialogs() before the tap and also wait until that count has grown. The reorder step after btn_call has the same race: carts can reach size 2 before the dialog exists. Waiting for dialogText(R.id.txt1) != null keeps the assertEquals from meeting a null.

Each of these extra waits runs inside waitFor, whose timeout I raise from 10 s to 30 s for slower runs. A test should fix that the categories screen opens as the owner without an exception, and that each dialog assertion reads the dialog its own action produced.